The photo flows on the registration screen and the other picture-upload screens launch the gallery, camera and crop activities with bare numeric request codes, then match those same numbers in `onActivityResult`. The numbers differ from screen to screen: registration uses 4, 5 and 6, while others use 0 and 1. Nothing ties a launch to its result handler except a repeated literal, so a mismatch or collision would silently break the flow. I want each request code to have one shared, named definition, with the same runtime behaviour on every screen. I also want the small unclear local names nearby to read better.

Today `RegisterActivity` opens the gallery with request code 4 and the camera with 5. Both results feed `startPhotoZoom`, which starts the crop with 6. `onActivityResult` then switches on those three literals. The camera result is used only when `getTempPhotoFile()` exists, and the crop result goes to `setPicToView`. The switch also holds further cases, such as the one for certification and level. Those cases share the same numeric space, and only convention keeps the photo codes apart from them. Other screens repeat the pattern with their own numbers. `ClassPicUploadActivity` and `CredentialActivity` use 0 for camera and 1 for gallery, and `ClassPicUploadActivity` and `UserHeadPicUploadActivity` reuse 6 for crop.

I am moving these codes into the shared `Constants` class as named values: `PHOTO_ALBUM`, `PHOTO_GRAPH` and `PHOTO_CROP` for the 4/5/6 set, and `PHOTO_CAMERA` and `PHOTO_GALLERY` for the 0/1 set. Every launch and every case label then refers to the same symbol. I am not collapsing gallery into one value across all screens. That would change the numbers some activities send. In this file it could also clash with the other request codes its switch already handles, which I still need to check. Keeping the existing values per screen avoids any behaviour change. The constants have to be compile-time `static final int` so they can serve as `case` labels. I still need to confirm that each constant carries the value its screen used before, and that the certification/level codes in this file stay distinct from 4, 5 and 6.

While I am here I am renaming the countdown format string from `str` to `countdownFormat` and the gallery intent from `intent1` to `pickIntent`. These are purely local and do not change what the button text or the intent does. The other photo screens need the same substitution, and I have to add the `Constants` import everywhere the constants are used.

A test should pin the round trip down. For each screen, the code passed to `startActivityForResult` for gallery, camera and crop must be the one the matching `onActivityResult` case handles. Gallery and camera must lead into the crop request, and crop must end in `setPicToView`. It should also assert that no photo constant equals any other request code handled in the same activity.